The language settings screen still refers to the row-group container by the opaque type name t1_2 from package s0, both in its imports and in the createCell signature. It should use the project's readable table-parent type instead, so the fragment is easier to read and stays consistent with the rest of the table code.

Right now LanguageSettingsFragment imports s0.t1_2 and takes it as the rowGroup parameter of createCell. That method calls rowGroup.getContext() to get a LayoutInflater, and it casts rowGroup to ViewGroup as the inflate parent. It inflates either mx_setting_select_row_ctrl or tc_setting_select_row_ctrl depending on BaseFragment.isMxStyle, then wraps the view in a SettingRowHolder. The name t1_2 says nothing about what the type is. I want to switch to app.table.TableParent in both the import and the signature, and leave the method body as it is.

Because createCell carries @Override, the parameter type has to match the one declared in the RowAdapter-side interface. So I still need to check that the interface declares TableParent, or the file won't compile. I also need to confirm that TableParent provides getContext() and can be cast to ViewGroup. The check for this is a build plus opening the language settings screen in both styles to confirm the rows still inflate.